Boletos with a due date after 21/02/2025 are generated wrong. That day has due-date factor 9999. From the next day the plain day count no longer fits in four digits. The barcode then grows past 44 digits and the typed line past 47. Some banks zero-pad the factor, but its value still runs past 9999.

The factor should follow the rule used since then: after 9999 it starts again at 1000. It should do this for every bank and for candidate boletos too. Barcode and typed line must keep their fixed lengths so payments with 2025+ due dates can be read and accepted.

Every bank class computes the due-date factor from a day count. Bradesco, Itau, Sicoob, Unibanco, Real, BoletoCandidatoBradesco and the non-101/102 carteiras of SantanderBanespa take 1000 plus the days since 03/07/2000. BancoDoBrasil, BoletoCandidatoBB, Mercantil, BoletoCandidatoSantander and the 101/102 carteiras take the plain days since 07/10/1997. The two bases are 1000 days apart, so both forms give the same number. Nothing caps that number. Past 9999 it becomes five digits. Several classes concatenate it unpadded, and the comments already note that the 44-digit layout only holds while it has four digits.

The fix is to wrap the value so it restarts at 1000 after 9999. For the 2000 base I take 1000 plus the day count modulo 9000. For the 1997 base I subtract 1000, take modulo 9000, then add 1000 back. Both give 9999 on 21/02/2025 and 1000 on 22/02/2025. Changing the base date in each class would be more fragile than a wrap. Widening the field is not an option because the layout is fixed.

Edge cases: for the 1997 form, a day count below 1000 gives a negative remainder in Java. That returns the same value as before, so old dates keep their old factor. The readers that turn a factor back into a date, such as lerCodigoBarras_356 and the one in Mercantil, add the count back to the base. Once factors repeat they can no longer tell which cycle a factor belongs to, so they still need a look. Classes not covered here probably need the same change.

The test helper in BancoTest needs a way to pass a due date, keeping 01/01/2010 as the default. The test should build boletos due 22/02/2025 for banks 104, 399, 422, 033 (carteira 102) and 341. For each it should assert that the factor at positions 5 to 9 of the barcode is "1000", that the barcode has 44 digits, and that the typed line has 47.